The cash flow screen no longer lines up with the shared base activity, network client, response observer and adapter APIs that the other record screens use. It still calls the old status bar setup, the old singleton accessor and request name, the old progress dialog and toast helpers, the old adapter mode setter and the old error callback. It should build against the current APIs and behave as it does now: load the cash flow records, show them or an empty view, and dismiss the dialog and toast the message when the request fails.

Today CashFlowActivity sets up the status bar in onCreate through initStatusBar(this). It fetches records via ApiClient.getInstance().getOtherRecord(...). In onSuccess it calls dismissProgressDialog, and it binds a CashFlowAdapter with layout type 2 to rv_records using mContext. Its failure path overrides onError(s) and calls ToastUtils.showToast. The sibling screens, ChargeSymbolRecordActivity and NewCashFlowActivity, now use ApiClient.instance, getCashFlow, cancelProgressDialog, setMode on the adapter and onFailure(code, s) on ResponseObserver. The old names probably no longer resolve, so this screen has to move to the same vocabulary.

I want a pure rename of the calls, with no change in behaviour. That means setStatusBar() in place of initStatusBar, ApiClient.instance.getCashFlow with the same four arguments, and cancelProgressDialog on both paths. On the adapter it is setMode(2), and LinearLayoutManager gets context instead of mContext. The error override becomes onFailure(code, s), which still calls super and then ToastUtils.show(s). I keep the existing guards. The rv_records null check stays, because the response can arrive after the layout is torn down. The header text still comes from the request type, and the empty view is still set for a list with no entries.

It is worth checking two things. First, that setStatusBar() keeps the same status bar appearance as initStatusBar(this) did for this screen. Second, that context inside the anonymous observer resolves to the activity and not to something else. A test should check a few things: records bind with mode 2, the empty layout appears for an empty list, and the progress dialog is cancelled on success and on failure. It should also check that a failure shows the server message.